When the adapter holds fewer fragments than minFragmentCount, getItem returns null for every position, but getCount still reports the real list size. The pager then asks for pages that cannot be supplied. getCount should report zero pages in that case, so the count and the items agree.

Right now getItem in CirclePagerAdapter2 returns the fragment only when the list is non-null and its size is at least minFragmentCount. Otherwise it returns null. getCount treats only a null list as empty and returns fragments.size() in every other case. A list that is non-empty but below the threshold therefore advertises pages that all resolve to null, and a FragmentPagerAdapter probably fails or shows blank pages when it instantiates them. The fix is to apply the same threshold in getCount. I prefer this over making getItem return fragments below the threshold, because the null behaviour there looks deliberate.

I'll keep the null check first in getCount so it short-circuits before size() is called. At exactly minFragmentCount both methods still agree, because both compare with >= and < on the same boundary. The comments in both methods need updating to describe the new agreement. A test should cover three cases. A null list gives a count of 0. A list one short of minFragmentCount gives 0. A list of exactly minFragmentCount gives its size, and getItem returns real fragments for it.